When the server can't be reached during sign-in, the login screen gives no feedback. The loading dialog keeps spinning and no message appears. A network failure should close the dialog and tell the user that login failed and that they should check their network connection.

In LoginActivity the login request is sent with call.enqueue. Its onFailure callback only calls Log.e with e.getMessage(). Nothing dismisses loadingDialog and nothing tells the user, so with no network the spinner stays up for good. The message can also be null, which Log.e probably won't accept. So I wrap it in String.valueOf. onFailure runs off the main thread, so the UI work goes through uiHandler.post rather than touching views directly. Inside that, I dismiss the dialog only if the activity isn't finishing and the dialog is showing. Then I show a centered toast: "登录失败，请检查网络连接是否正常!".

In the sign-in screen test, after the wrong-password case and modifyPwd, I stop the server, type a password and click btn_login. The test waits for the network-failure toast and then asserts that the latest dialog is no longer showing. That pins down both halves of the fix.